When a zone selection carries an index suffix, the rule parameters it produces use bare names such as "zone" or "zonetype", while the map form of the same selection uses "zone1", "zonetype1" and so on. With several zone selectors on one rule, the parameters collide and cannot be told apart. The parameter names should carry the suffix, matching the map output.

The method in MultipleZonesSelector that builds the RuleParameter list creates one Integer parameter for each of zoneID, zoneTypeID, exclZoneID and exclZoneTypeID, but only when the value is greater than zero. It names each parameter with the bare constant: ZONE_KEY, ZONETYPE_KEY, EXCL_ZONE_KEY or EXCL_ZONETYPE_KEY. The comment says toHashMap appends the suffix, so a selector with suffix "1" gives "zone1" in the map and just "zone" here. When a rule holds more than one selector, the list therefore gets duplicate names, and anything reading the parameters by name probably can't tell the selectors apart or round-trip them.

The fix is to append suffix to all four names, just as toHashMap does, and to rewrite the comment so it states that the two outputs now match. I am keeping the drop of non-positive IDs, which differs from toHashMap, because it is a separate behaviour and outside this task. I still need to check whatever reads these RuleParameters by name: it may expect the unsuffixed names, and the case of an empty suffix should produce the same names as today. A test should build a selector with suffix "1" and all four IDs positive, then assert the names zone1, zonetype1, and the suffixed exclusion keys. It should also check that non-positive IDs still produce no parameter.